The settings screen no longer lines up with the shared helpers it relies on. Toasts, click debouncing, analytics events, disposable bookkeeping, result checking, error messages and the session, settings and storage accessors are all now exposed under different names and forms, and other screens are being moved over to them. As long as this screen keeps calling the old names, the module cannot build. The screen should use the current helper and accessor names and behave exactly as it does now: switches, cache clearing, logout, account closing and the pause option.

Today this activity calls the older helpers throughout. It uses showToast for feedback, onDebouncedClick on the SettingView rows, addToBag to track Rx disposables, checkActivityResult in the pause-button request, sendMtaEvent on BaseApplication.instance, and toChineseMessage for error text. It also reads session and settings state as properties: AppSession.user, AppSession.isPad, AppSession.isLogin (both read and assigned), AppSession.gson, StorageUtils.coursePath, AppSettings.isScreenRecordEnabled and AppSettings.isMusicEnabled. The other screens are moving to the new surface at the same time. MainActivity, CoursePresenter and RoomActivity already use addTo, sendMTAEvent, toast, onClick, AppSession.isLogin(), isPad(), getGson(), getDrataviaId() and AppSettings.screenRecordEnabled, so this file is one of the remaining callers of the old names.

The cause is plain API drift, and the fix is to follow it. I swap each import for its new counterpart: addTo, checkResult, sendMTAEvent, chinese and onClick. The showToast import goes away because toast is already imported and covers every toast here. Session reads become getUser(), isPad(), isLogin() and getGson(). Writes to the login flag become setLogin(false). The analytics calls go through BaseApplication.context, as CoursePresenter already does. I could keep thin local wrappers with the old names so this file stays untouched, but then two vocabularies would live side by side while every other caller moves. A direct rename keeps things consistent and is easy to review.

Behaviour must not change. The canstop switch still starts from pauseButton == 1 on the current user, and is off when there is no user. The canrecord and music switches read and write the renamed AppSettings properties. lowImageSetting keeps its null-to-false fallback, and BasicState.openCamera is untouched. In the 499 branch of account closing, the check still reads the login flag before clearing it and resetting currentIndex to 0. On logout the flag is cleared, the receiver is unregistered, and RESULT_OK is set before the login screen opens. The error handler still toasts the localized message, now through chinese(). The pause request still updates the user only in the success callback and restores the switch on failure or stream error.

Edge cases sit mostly in the cache-clearing block. The course path can be null, the folder can be missing, or it can be empty, and each case shows the "所有缓存已经清理完毕" toast and returns early. Those checks stay the same; only the accessor changes to getCoursePath(). That early return is a labeled return inside the click lambda, and the lambda now belongs to onClick instead of onDebouncedClick. Any labeled return inside the renamed lambdas needs a look so it still resolves after the rename. The result toast still treats only a String result as the freed size in M.

Beyond this file, I need to confirm that the new names exist with matching signatures. checkResult has to take the same code, null, null, success and failure arguments. onClick has to give the same debounce behaviour that onDebouncedClick gave. addTo has to accept the same disposables container. BaseApplication.context has to be something sendMTAEvent can run on. The files that are not yet converted probably need the same sweep, or the old names have to stay until they are.

For tests, compiling the module is the main gate. Beyond that, I want checks that the switches start in the right state for a user with pauseButton 1, a user with another value, and no user. Clearing the cache with an empty or missing course folder should show the "all cleared" toast without a dialog. Logout should leave isLogin() false and return RESULT_OK. A failed pause request should put the switch back and show "操作失败，请重试".